The clue list dialog still calls the game request service by its old method names: getClueList, unlockPwdClue, exploreSubClue, archiveClue, takeOutClue and shareClue. The service interface now uses names that follow the backend's own vocabulary: a clue class list, decrypting, extracting sub-clues, and plural "Clues". Callers still using the old names no longer line up with it. The dialog should call the service by the current names and keep exactly the same behaviour: the same request DTOs, the same scheduling and the same response handling. The game module should then build, and loading, unlocking, exploring, archiving, taking out and sharing clues should work as before.

Today ClueListDialog makes six service calls through GameReqService.getInstance().getService(). One loads the list for a scene with a GameClueListReqDto, and sceneId falls back to "1" when no scene is picked. The password dialog's onPwdConfirmed sends a GamePwdClueUnlockReqDto. The explore confirmation's onNegativeClick sends a FormReq carrying clueId. The item click handler archives or takes out a clue with a GameCluesDealReqDto. shareClue sets clueId, shareType and shareUserGuid. Each call is wired to its own subscriber: UnlockResponseSubscriber, DeepClueResponseSubscriber, ArchiveResponseSubscriber, TakeOutResponseSubscriber, or an inline ResponseSubscriber.

The need is a rename on the service side. The interface methods are being renamed to getCluesClassList, decryptClues, extractSubClues, archiveClues, takeoutClues and shareClues. Every caller has to follow, so the same rename runs through ExploreCostDialog, ClueUnlockDialog, TrashUnlockDialog, ArchiveClueDialog and VideoClueDetailActivity. VideoClueDetailActivity also switches getShareRoleList to getShareUserList. The fiction screens move from XFicService to FictionReqService with renamed methods as well. I could keep deprecated aliases under the old names on the interface, but two names for one endpoint only invites drift. Updating the call sites directly is cleaner, and the compiler points out every place that still uses an old name. I am assuming the renamed methods take the same parameter types. The call sites pass unchanged DTOs, so that should hold, but I still need to check the interface signatures.

I am changing only method names here. The request objects stay the same, as do the RxTasks.ioMain wrapping, the observeOn and subscribeOn order for the list load, and the subscribers. The "1" fallback scene and the early return in the deep-clue branch when no explore count is left stay untouched. One thing to watch is takeoutClues, which has a lowercase "o" unlike takeOutClue. I will match the interface's spelling exactly rather than guess. I also need to confirm that the underlying request paths behind the renamed methods are the same as before, or intentionally updated. A wrong path would still compile but fail at runtime.

The main check is that the project builds with no remaining references to the old names in any module. After that, it is worth confirming for each action that the renamed method produces the same HTTP request as before: the same path and the same body or form fields, such as clueId, pwd, shareType and shareUserGuid. A mocked-service test for the dialog should check that each action triggers the matching service method and that a successful response reloads the main list, as it does now.